The constraint lambdas in the attempts analysis screens import ConstrainScope, ConstrainedLayoutReference, the anchorables and Dp from short package names like constraints and unit. These don't match the real ConstraintLayout-Compose and Compose UI packages, so they don't resolve. They should point at the real library types so the screens compile and lay out correctly.

This file already imports ConstraintLayoutBaseScope from androidx.constraintlayout.compose. The other constraint types, though, come from a bare constraints package, and Dp comes from unit. The library actually declares ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable and VerticalAnchorable under androidx.constraintlayout.compose, and Dp under androidx.compose.ui.unit. That inconsistency is probably why the lambda doesn't resolve against the real API. The fix here is to repoint those imports. The body, which places the flow row 12 dp below the divider and above the button, should not need to change if it already uses the public members.

I'll fix this by correcting the imports rather than adding local shim types in a constraints package. Shims would hide the mismatch and drift from the library. The same wrong prefixes recur across sibling files: constraints, unit, units, and in one case l3 and g3 or a misspelled ConstraintLayoutReference. Those files need the same treatment, and any call sites using opaque member names still need a look. A compile check plus a layout test asserting the 12 dp gaps would pin this down.